On the Develop tab, both the dynamic feed and the friends ("attention") feed can break paging. If the last row is bound, scrolled away and bound again before its next page has arrived, the feed asks for another page. It skips ahead or shows duplicates, and later posts such as the oldest one never appear. If a page request fails, nothing happens: the spinner stays, there is no message, and scrolling never asks for that page again. Each page should be asked for once. A failure should stop the spinner, show a "网络连接错误" toast, and let the next scroll retry.

Today both feeds keep a zero-based page counter sent as "p". In DynamicFragment the adapter binds the last row, and if InfoList.size() is below all_num it increments page and calls getData. AttentionFragment does the same with objects.size() and new_num. Nothing records that a request is already in flight. So when the list rebinds the last row before the answer comes, which happens when it scrolls away and back, page goes up a second time. With pages of 10 and 25 posts, the first bind asks for p=1 and the rebind asks for p=2 before p=1 is in. The list ends up out of step with the server. Both onFailure handlers are empty, so a failed request leaves page already advanced. It also leaves the spinner as it was in DynamicFragment, and it tells the user nothing. After that, the size check no longer matches anything that would retry.

I want a guard that needs no extra state. The list size must equal (page + 1) * index, that is, every row of the page last asked for has arrived. While a page is pending, size lags behind, and binding the last row asks nothing. Once it arrives, size catches up and the next bind advances. I prefer this to an "in flight" boolean because a boolean must be cleared on every path: success, failure, refresh. The arithmetic follows page directly. It does assume every full page returns exactly index rows. A short final page falls through anyway because size reaches all_num or new_num. That is worth keeping in mind, and it probably holds for this backend.

On failure, page-- undoes the increment, so the equality holds again and the next bind of the last row asks for the same page. The handler also hides pro and shows "网络连接错误" through ToastUtil. In AttentionFragment I also make pro visible just before load-more, so hiding it on failure means something there. onRefresh still resets page to 0. I'll update the field comments in both fragments to say a failure takes the page back and that each page is asked once.

The tests belong in DevelopTabTest and run on both dev.dynamicFragment and dev.attentionFragment. I need a helper where B posts n topics, I befriend B and collect each, and the instrumentation is in touch mode so the list binds only visible rows. For the double-bind case I use 25 posts. Inside backend.hold I bind row 9, then row 0, then row 9 again. After the held answers settle, the list must hold exactly 20 rows, not 30 or a skipped page. Binding row 19 then loads the rest, and row 24 reads "话题0".

For the failure case I use 15 posts and point backend.url at an unreachable port. I bind row 9, wait for the toast, and check that pro is GONE. Then I restore the URL and scroll to the top and back to row 9. The page should load on that retry, with row 14 showing "话题0".